The coupon redemption lookup in RedeemCoupon is hard to read because of its local names. The method parameter is misspelled as "cuponCode". The response handler mixes snake_case locals (result_str, error_status) with camelCase ones. The parsed response is held in a variable called relRap, which says nothing about what it is. Anyone maintaining the redeem flow has to stop and decode these names. I'd like the names in callCampaignCodeInfo made consistent and descriptive, following Java conventions. The lookup, saving, success and failure behaviour must stay exactly as it is.

callCampaignCodeInfo takes the coupon code as cuponCode and builds MethodValues through IServiceMethod.getCampaignCodeInfo with the channel ID. It sends the request, and in onResponse it converts the JSON to a string called result_str. That string is parsed with IVolley.getCodeInfoResponse into a RedeemCodeInfResponse called relRap. When the response exists and getData().isStatus() is true, the code reads the first result and does several things with it. It takes the rel id, saves the code info to shared preferences, clears the error_status flag, parses the user value as a float, and stores the description and value. Then error_status decides whether onFailed("") fires. If it doesn't, a user value above zero continues into the putUser path.

Nothing is functionally wrong here. The problem is the naming. "cupon" is a misspelling. result_str and error_status break the camelCase style used elsewhere in the same block (userValue, relId). relRap is opaque. I'm renaming them to couponCode, resultJson, errorStatus and codeInfoResponse. I'm not restructuring the repeated getData().getResults().get(0) chain into a local variable. That would be a tidier read, but it changes the shape of the code, and I want this to stay a pure rename that is trivially reviewable. The empty catch for InstantiationException and IllegalAccessException also stays as it is, since fixing it is a separate change.

These are all local names or a parameter name. Java callers pass arguments by position, so changing the parameter name doesn't affect call sites and no other file needs editing. I do need to rename every use inside the method, including the two in the condition and every getResults access. The later `if (errorStatus)` check also has to switch, or it won't compile. description and value are fields, not locals, so they keep their names. The comments about first-result-only handling and about saving before the value check still hold and stay as they are.

A test should confirm that behaviour is unchanged. A response whose status is false should produce onFailed(""). A positive user value should proceed to putUser. A zero or negative value should still leave the code info saved in preferences. Compiling cleanly is the main check for a rename like this.